The lock-waiting and locked-check blocks that AuthInterceptor runs each repeat their own mutex handling and casts. They should use the interceptor's existing helpers for waiting on the refresh lock and for checking the config source under it. That keeps one definition of each locking behaviour, so the blocks and the helpers cannot drift apart. The helpers also need to build against the interceptor's fields as they are typed.

Today MutexLockSuspend and LockedRequestSuspend each cast interceptor.mutex to Mutex and call withLock inline. The second block also casts interceptor.settings to TokenRefresher and calls checkConfigSource inside the lock. The helpers mutexLockSuspend and lockedRequestSuspend describe the same two behaviours. The first acquires and releases the lock to wait out any holder. The second runs checkConfigSource while holding it, so concurrent callers check one at a time. So I want the blocks simply to call interceptor.mutexLockSuspend() and interceptor.lockedRequestSuspend(), and drop the Mutex and withLock imports here.

For that to work, the helpers must compile. They call withLock on mutex directly, which probably fails because the field is not typed as Mutex, so they get the explicit cast the blocks used. lockedRequestSuspend reads configSource, which AuthInterceptor probably lacks. I add an internal extension property in this file that returns settings cast to TokenRefresher, matching the old inline cast for the mode-1 interceptor. A wrong settings type still throws ClassCastException, as it does now. A test should pin down that the locked check returns checkConfigSource's result, and that two concurrent calls never overlap inside it.